The sale page's auto-scroller drives its pager through the single-letter calls b(), a(), a().b() and a(int), which don't say what they do. It should use the pager's readable current-item, adapter and page-count methods. Behaviour stays the same: advance one page every 3000 ms and wrap to the first page.

Today run() reads the current position with pager.b(), compares i + 1 against pager.a().b(), jumps to page 0 with pager.a(0) when that bound is reached or exceeded, and otherwise calls pager.a(i + 1). It then reposts autoScrollRunnable on autoScrollHandler after 3000 ms. The single-letter names are unclear and don't match the standard ViewPager API. So I call getCurrentItem(), getAdapter().getCount() and setCurrentItem(int) instead, and leave the >= comparison and the delay exactly as they are.

This has to move together with every other caller of the same pager and adapter methods. SalePageChangeListener's idle-state wrap, BillPagerAdapter's overrides (getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition) and its notifyDataSetChanged call, and GuideMainActivity's setup all change alongside, or the project won't compile. A test should confirm that one tick moves from the last page back to 0 and from any other page to the next one.